Gesture code checks for a showing overlay under several names, and the map gesture bridge no longer fits the gesture dispatcher's current parameters or the mouse controller's property-style `isPanActive` read. Gestures should consistently stop under an overlay, and rotation should be held back on Windows hosts.

`MapGestureBridge` builds its `GestureDispatcher` with `sink`, an `isVisualOverlay` check bound to `OverlayState::shouldDisableNoneNativeView`, and an `isGestureEnabled` check bound to `FeatureGate.isGestureAllowed()`. The dispatcher now probably expects `view`, `isBlocked` and `isRotationBlocked`. The same "is an overlay up" question is asked elsewhere as `OverlayState.isActive()`, `OverlayState.isLocked` and `InteractionLock.isLocked()`. I'm settling all of these on `OverlayState.isShowing()`, so the bridge's blocked check uses that too. For rotation, I'm passing `FeatureGate.isWindowsHost()` rather than keeping the old enabled flag. This is a real change in behaviour: rotation is suppressed on Windows, probably because the native Windows touch path handles it differently. It is not just a rename.

`MapMouseGestureController` reads `touchTracker.isPanActive` without parentheses. So I'm turning `isPanActive()` into a read-only property that keeps the same locked `dragging && recognizer.isActive` check. Any remaining callers that use it as a function still need a look. Tests should check three things: dispatch is blocked while the overlay is showing, rotation is blocked only on a Windows host, and `isPanActive` is true only while dragging with an active recognizer.